The 3-D Secure callbacks in CartFragment use opaque parameter names (s and b), so readers have to rely on the Javadoc to know what they mean. Give the parameters descriptive names so the code reads on its own and the documentation matches, without changing behaviour.

onResult(String s, boolean b) checks b, then checks that s is non-empty. It then copies s into a local paRes only to build the ProcessResultRequest. onSessionResult(String sessionId, boolean b) branches on b the same way. The single letters come from the callback interface's signatures. Java matches overrides by parameter types, not names, so I can rename them freely. The Javadoc refers to "s" and "b", so it has to change along with the names.

I'll rename onResult's parameters to paRes and completed, and delete the redundant local copy. If I kept the copy, it would collide with the new parameter name, so dropping it is required, not just tidying. For onSessionResult, sessionId is already clear, and b becomes received. The control flow, the TextUtils.isEmpty guard and the request setup all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the ACS result and session flows should still pass, and compiling confirms the override signatures still match.